When the UI tests run under more than one Robolectric sandbox in the same JVM, the app keeps talking to whichever backend was set first, not to the current sandbox's mock backend. Each sandbox's test setup should point the app's server settings at its own backend, so those tests hit the right server.

Today the reset block in ActionSteps rebuilds singletons such as PostLoginActions.Instance, ActionCache.Instance and the holiday settings, but it leaves the SysCfg URLs alone. Robolectric makes one sandbox per test configuration, and each sandbox gets its own backend with its own root URL. The teamoa.server system property, though, is JVM-wide. So the URLs SysCfg builds from it, SHADING_URL, ROOT_URL, PHOTO_ROOT, API_URL and UPLOAD_URL, probably still aim at another sandbox's server. Adding GraphicsMode NATIVE to ActionReplyTest, ActionEditTest and ActionBriefTest probably adds such extra configurations.

I want to take AppHost.backend().getRootUrl() during the reset. I set the property to that value minus its last character, which I assume is a trailing slash, and then assign SHADING_URL from the property and the other SysCfg fields directly from the root. Only resetting the property would not be enough, because the fields are probably already computed in the sandbox. I still need to check that the derived paths match how SysCfg builds them. A test should run two configurations in one JVM and confirm that each one's requests reach its own backend.